LibraryItemsLambda only accepts a functions.Supplier for its onClick. Callers that hold an ordinary zero-argument bb.a_2 callback therefore cannot construct it without wrapping their callback. It should accept any zero-argument callback and behave exactly as before, including for existing Supplier callers.

Today LibraryItemsLambda stores onClick as a Supplier and, in the measure branch, calls get() to read a Dp size. That size is rounded to pixels when it is not NaN, or treated as 0 when it is, and then passed through constrainWidth. The project has the same zero-argument function type under two names, Supplier and bb.a_2. Sibling classes such as ControlsContent and ValueTransformAction are moving to bb.a_2 as the common slot, and Supplier will extend bb.a_2 with a default a() that delegates to get(). I could add an adapter at each call site instead, but that means extra allocations and noise. Widening the field and constructor to bb.a_2, and reading through a(), keeps every Supplier caller compiling and behaving the same.

The other kinds in this class that touch onClick need a look, so that none still call get() or cast to Supplier. A test should build the lambda once with a Supplier and once with a plain bb.a_2 and check that both give the same measured width. It should also cover two cases: 24 dp at density 2 constrained to 40 px, and a NaN size falling back to the minimum width.